The deposit payment screen, PayDepositActivity, does not build against the project's own libraries. It imports LogUtil from a package that probably no longer exists. Its Rx calls use short, unclear class and method names instead of the RxJava 2 API the app depends on. It also calls service, transformer and title methods that do not match ApiClient and BaseActivity. The screen should compile again and keep its behaviour: the recharge request is tied to the activity lifecycle, Alipay runs off the main thread, and the title reads "付款". This is part of the same cleanup across the other payment screens.

The activity does three things that matter here. It sends a recharge request whose reply drives either Alipay or WeChat. It runs Alipay's blocking payV2 inside an Rx source. It sets its title and reads the recharge amount from the intent. None of the Rx code uses names the project recognises. Chains are built with g and a. The Alipay source is created through k_2.h with an m and an l. Scheduling goes through S(d.a.b0.a.c()) and G(d.a.t.c.a.a()). The disposable type is c_2. What these names map to is unclear, but the project imports io.reactivex, so none of them resolve. The service call rechargePay, the transformer defaultTransformer, setTitleText and the com.qualanex.xlty.utils package probably do not resolve either.

The fix is to write the same logic against the real APIs, not to add shims that bring back the odd names. Wrapper classes under d.a would hide the real RxJava 2 types and keep the screens hard to read. The sibling screens are being moved to the same form: compose(ApiClient.applySchedulers()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). PayNewActivity already used applySchedulers before this work, so that transformer exists, and I should match it here. The Alipay source becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. It gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Observer takes a Disposable in onSubscribe.

The service method name needs care. The sibling screens use names like payRemaining, anotherPay and getFinanceIndex. I expect the deposit endpoint to be recharge(value, payType), but I still need to confirm it on the service interface, along with its parameter types and its return type of BaseResultBean<PayResultBean>. I also need to confirm that BaseActivity has setTopTitle and that LogUtil lives under com.qualanex.xlty.util. If any of these differ, the other payment screens break the same way.

The behaviour has to stay exactly as it is. payV2 blocks until the user leaves Alipay, so it must stay on the io scheduler. Its result has to come back on the main thread, because the handler updates the UI. The DESTROY binding must stay, so a late reply never reaches a destroyed activity. The existing handling of a null data payload, an empty Alipay string and a missing WeChat bean stays untouched. So does the EventBus registration. The source calls onNext once and never completes, and I am not changing that here.

First, the module has to compile. Beyond that, a test should pin down that payWithAlipay calls payV2 off the main thread and delivers its result on the main thread. It should also check that a recharge reply arriving after onDestroy is not delivered, and that the title still reads "付款".